The app treats the signed-in user's mobile number as their user id, but the backend the tests run against names users, photos, follows and dynamics by a separate numeric id. Own photos and requests are not recognised, and chat and wall targets carry the wrong id. Users should be identified by phone throughout, and changing the phone number must not detach the account's pay password or photos.

The app decides ownership by comparing a record's createOperator, or the userId extra, with the userId it keeps in shared preferences, which is the mobile number. The numeric ids on the server side never match that. So the delete controls on one's own photo or request stay hidden. An earlier test comment even admitted this by starting the session as "10001". I would rather make the backend key everything by mobile number, so ownership, chat targetId, wall userId and friendUserIds all carry phone numbers. Patching each screen to look up a numeric id would be the other route. The expectations elsewhere move from "10001"/"10002" to "13800138000"/"13900139000". The delete tests now also assert that ll_del and tv_right are visible, not just click them.

Keying on phone has one risky edge: changing the number. Records stored under the old number could be orphaned. So I need to check how the phone edit updates the user and their photos, probably by carrying them over. In ProfileTest, the test should change the phone through MyInfoEditItem and confirm the "mobile" preference. It should then change the pay password and see it stored for the user. Finally it should open HomeActivity, tap imgMe, and wait until the screen shows "共1张".